When the org rank list request fails with a token error, the fragment calls the request again with no limit. If the token stays bad, it loops without end, hammering the server and draining the device. It should retry only once.

Today the callback's onErrorToken calls super.onErrorToken() and then calls initRankList() again, with no condition. Every token failure starts a fresh request. If the token does not recover (it probably depends on what the base callback does to refresh it), the requests run in an endless loop. I want one retry, then stop.

The simplest fix is a boolean field on the fragment, tokenRetried, next to meetId and rankList. onErrorToken checks it, sets it, and calls initRankList() only the first time. I'm choosing a field over a counter because one retry is all that's asked. I'm keeping the super call, so the base behaviour still runs every time. The flag is never reset here, so a later token failure in the same fragment instance won't retry. I should check whether a reset on success is wanted. A test should make onErrorToken fire repeatedly and assert that initRankList is issued exactly twice in total.